The page-change listener in the Telugu GK tab screen uses meaningless parameter names like arg0, arg1 and arg2. That makes the tab-switch logic harder to read and review. Give the parameters the descriptive names the ViewPager callbacks use, with no change in behaviour.

Inside the ViewPager.OnPageChangeListener in TabGKTeluguActivity, onPageSelected takes an arg0 that is really the selected page index. It stores that value in selIndex, clears isLoadMoreClicked, and calls loadData(selIndex). The other two callbacks, onPageScrolled and onPageScrollStateChanged, are empty. Their parameters are also named arg0 to arg2, which says nothing about what they hold. The sibling tab activities are being given the same names, so this screen should match them.

I am renaming only: position for onPageSelected; position, positionOffset and positionOffsetPixels for onPageScrolled; state for onPageScrollStateChanged. Parameter names are not part of the override signature, so the @Override still matches and nothing else depends on them. I keep loadData(selIndex) as it is. The Telugu essays screen passes the parameter directly, but either form loads the same tab. No new test is needed. Switching tabs should still load a tab only when it has no data yet.